The step-script player in the Play class is hard to read. It splits each script line into arrays with one-letter names (a, p) and then indexes them everywhere, so it is unclear which array holds the command word and which holds its arguments. The parsing code should read clearly for anyone adding or fixing a step kind. Behaviour must stay exactly the same.

Today each non-empty line is split once, with a limit of 2, into the command word and the rest. The rest is then split on whitespace into arguments. The switch runs on the first element of the first array. Numeric steps (tap, drag, hold, wait) parse entries from the second array. The "text" step types the unsplit remainder, so that spaces inside the text survive. Because both arrays are named with single letters, it is easy to index the wrong one, especially in "text", which uses a[1] rather than p. So I am renaming a to words and p to args. I am keeping the two-stage split, not collapsing it into one full split, because "text" needs the raw remainder.

This is a pure rename, so every edge case stays the same. A line with no arguments still gives an empty args array, and "text" with nothing after it still types an empty string. Missing arguments still throw from array indexing, and unknown commands still raise the same "unknown step" message. The same kind of tidy-up applies in GameHost, where the location property's split array becomes latLon. Existing script-driven tests should pass untouched. At most, a test could check that a "text" step keeps internal spaces.